The live event list screen is unstable and sometimes incomplete. Crashes or odd behaviour show up when an alarm-schedule request is retried, or when thumbnails load while the event list is being filled. The calendar of days that have recordings never marks the last day of a month. For some device replies the loading dialog stays on screen forever. Parsed event files are also written into the shared list from a worker thread, which can corrupt what the adapter shows. The screen should stay stable, mark every recorded day, and always clear the loading dialog.

Several separate faults in this fragment share one cause: message and list objects are shared in ways Android and Java collections don't allow. In the retry path of `videoDownloadHandler`, the handler resends the same `msg` it is handling. The framework recycles a Message after dispatch, so posting it again from inside `handleMessage` can throw "already in use" or let the recycled object be reused under us. I'll post a copy with `Message.obtain(msg)`, which keeps `what`, `obj` and the other fields while giving the queue its own instance.

The thumbnail loader runs inside an Observable's `subscribe` and walks `eventFileList` with a for-each. That list is changed elsewhere, so iteration can fail with a ConcurrentModificationException. Iterating over a `new ArrayList<>(eventFileList)` snapshot is enough. The `EventResult` objects are still shared, so `setThumbnail` still reaches the real items. The parse thread for `fileByteList` has the same problem in a worse form: it calls `eventFileList.add` directly, and in the non-timeline branch it calls `Collections.reverse` on the live list, off the main thread. I'll have it build a local `parsedList`, reverse that list where needed, and hand it over with `handler.post` doing `eventFileList.addAll`. A posted runnable keeps every mutation on the main thread. In the non-timeline branch it is queued before the existing `postDelayed` work, so that work sees the filled list. Any code further down the worker thread that reads `eventFileList` directly, such as the `mDay` handling in the timeline branch, may now run before the post lands. That still needs a look.

The day-bit loop increments `index` before it compares with `dayCount`. If `index` starts at zero, which is probably the case, the check `index >= dayCount` breaks out at the last day, so that day is never marked. Changing it to `index > dayCount` keeps days 1 through `dayCount` and still stops before the padding bits.

In the reply handling around line 1040, only the expected branch does anything. When `data[5]` is above 100, nothing dismisses the wait dialog. That value probably means a failure or empty reply. I'll add an `else if` that null-checks `data` and calls `dismissWaitDialog(getActivity())`.

Tests should cover several things. A retry should post a distinct Message with the same `obj`. Loading thumbnails while items are added should not throw. A 31-day and a 28-day month should both get their final day marked. A reply with `data[5]` above 100 should close the dialog. In non-timeline mode, the list should end up in reversed order with each parsed item present exactly once.